AspectRatioRelativeLayout can only be created in code with a Context. It cannot be declared in an XML layout, and there is no way to set its aspect ratio from layout attributes. I want it usable in XML, with the ratio configurable there like the other aspect-ratio views.

Right now the class has only a Context constructor. Inflation needs the (Context, AttributeSet) constructor, so declaring this layout in XML fails. Because no attributes are read, aspectRatio stays 0 and measuring behaves like a plain RelativeLayout until setAspectRatio is called. I'll add the two-argument constructor, pass attrs to super, and read the ratio from the existing R.styleable.AspectRatioView. Reusing that styleable keeps the XML attribute shared across the aspect-ratio widgets rather than defining a new one for this class.

I read the ratio with getFloat at index 0, defaulting to 1.0f, so a view declared in XML is square unless told otherwise. I take Math.abs so a negative value can't break measuring, then recycle the TypedArray. A value of 0 still means plain RelativeLayout behaviour. The Context-only path is unchanged, so the field comment should now say the 0 default applies only there. A test should inflate from XML with and without the attribute, and with a negative value.